The JS bridge handlers use several different base classes and override names for the same ideas. FeedDeleteJsHandler still extends the old JsMethodHandler and overrides `supports`. It should move onto the unified jsbridge handler base so the Flutter-only restriction keeps working after the migration.

Right now FeedDeleteJsHandler extends JsMethodHandler and overrides `supports(webType: ResultCode)` so that it returns true only for ResultCode.FLUTTER. Its `handle(rpcMessage)` runs the base handling before it notifies IFeedWebService. The rest of the bridge handlers are being consolidated onto `com.netease.cloudmusic.core.jsbridge.handler.BaseHandler`, and the web-type check there is called `isSupportedWebType`. That is the name PanelVisibilityBridge, FeedCommentBridge and JsRouterHandler now use. If this class keeps the old parent and the old override name, it will either stop compiling or quietly lose its Flutter-only filter.

I'm switching the import and the superclass to BaseHandler and renaming the override to `isSupportedWebType`. The `ResultCode` parameter and the identity check stay as they are. I'm not adding a shim around the old method, because every other handler uses the new name. The `handle` body is kept unchanged. I still need to check that BaseHandler exposes `handle(JsRpcMessage)` with the same signature here. A test should confirm the handler reports support for FLUTTER only, and that a delete message still reaches the service after the base handling runs.